Our Robolectric tests, including GotoTest, all run under a custom AppTestRunner that is imported from the default package. They should run under the stock Robolectric runner so the test suite no longer depends on that bespoke runner class.

Right now GotoTest is annotated @RunWith(AppTestRunner::class), and AppTestRunner is imported with a bare `import AppTestRunner`, which means the class sits in the root package. The same pattern repeats in the other test classes: BibleAudioServiceTest, IsiActivityTest, SmartSearchTest, SearchLabTest, ExternalSyntheticLambda9Test, and the README Start class. I want all of them on org.robolectric.RobolectricTestRunner. That drops the dependency on the custom runner, so it can probably be removed later. I also need to check what AppTestRunner configures, such as SDK level or the application class, and move anything required into Robolectric config so it isn't lost.

For GotoTest the work is to drop the AppTestRunner import, import RobolectricTestRunner, and switch the annotation. The test body stays as it is. In files that already have the org.robolectric.* wildcard, the explicit import is redundant but does no harm. After switching, the existing Robolectric tests should still pass under the stock runner, for example picksABookAndJumpsToTheTypedChapter. If they do, nothing the custom runner did was essential.